The list fragments that use LRecyclerView and LRecyclerViewAdapter, including MallBTItemCategoryFragment, call that library through opaque names such as OooOo0O, OooO0o, OooO0Oo and OooOOoo. From these names you cannot tell which call sets an item click handler, which one installs the load-more footer, or which scroll callback carries the offset. Reviewing or changing scroll or click behaviour means guessing. The library should expose readable, descriptive names, and every caller should use them, so the code says what it does. Runtime behaviour must not change.

Right now MallBTItemCategoryFragment wires an item click handler through `wrapperAdapter!!.OooOo0O { view, i -> ... }` and uses the labelled return `return@OooOo0O` to skip a banner that has no advert entries. It installs an anonymous `LRecyclerView.OooO0o` whose four callbacks are OooO0Oo(distanceX, distanceY), OooO0O0(state), OooO00o() and OooO0OO(). It attaches its LoadingFooter with `OooOOoo(footerView, true)`. From the parameters, OooO0Oo is clearly the scroll-delta callback and OooO0O0 the state change. The other two are parameterless up and down hooks.

I'm renaming these at the library and updating every caller. The new names are setOnItemClickListener, LScrollListener with onScrolled, onScrollStateChanged, onScrollUp and onScrollDown, and setLoadMoreFooter. I could add readable aliases next to the old names instead. I'm not doing that, because it would leave two vocabularies in use, and interface methods can't be aliased without breaking implementors anyway. A plain rename is mechanical and the compiler catches any miss.

Kotlin labels are tied to the lambda's function name, so `return@OooOo0O` must become `return@setOnItemClickListener` or it won't compile. The same rename has to reach every LScrollListener implementor and holder. That covers MallSingleCategoryFragment, including its `scrollListener` field and its forwarded onScrollStateChanged. It also covers ScenarioSingleGoodsListFragment, Newer2Fragment's BannerScrollListener, ScrollStateListener and ScrollListener, plus other call sites such as addHeaderView, setFooterViewHint and setFooterViewColor. Callback bodies stay as they are. Here that means the lastScrollY comparison on distanceY and the empty-advert early return.

Apart from a clean compile, a test should pin down a few things. Clicking a banner item with a null or empty advertHomePageRelationResponse still does nothing. onScrolled still receives the vertical delta. The footer still shows its "已到底部" and "加载失败" hints.